The page viewer's text selection code calls methods and reads a field with opaque names like `$Ms`, `$Ns` and `$Ps`. Nobody can tell that these clear a selection, select text, locate a range, or give a selection width. Clearing, searching and selecting text should read plainly so the viewer can be maintained, with no change in behaviour.

Right now clearSelected calls `$Ms()` on the text of the start TextInfo, the end TextInfo and every TextInfo strictly between them. The search path scrolls to a hit using `t.$Ns(ix, len)` and the field `t.text.$Ps`. The selection update calls `$Ns(pos, len)` on start and end, and the no-argument `$Ns()` on the text of the TextInfos in between. From what each call site does, `$Ms` clears a selection. The two-argument `$Ns` on a TextInfo selects a range and returns the position that scrollIntoView needs. The no-argument `$Ns` selects the whole text, and `$Ps` is the width of the selection. I plan to rename them to clearSelection, locate, selectAll and selWidth. The two `$Ns` forms do different jobs, so they get different names instead of one overload.

This is a pure rename. The loop bounds over textInfos and the reset of sx, startLen, ex and endLen stay as they are. The text component class and TextInfo still need the matching declarations, and any other callers of the old names need a look. A test should check that clearing, finding and selecting across several TextInfos behave as before.